The boolean taken by the common SDK's initialize entry point is named isDebug, but the channel SDKs it forwards to treat that same value as screen orientation. The Huawei channel uses it to build its login dialog, and the EYuan channel passes it on as a landscape flag. Game integrators reading the public signature are likely to pass a debug switch and get the wrong login layout. The parameter should clearly say it means landscape orientation, and that should read the same all the way down to the channel, with no change in behaviour.

CommSdkImpl.initialize takes an Activity, a Boolean and an ICallback. If the deviceId is not loaded yet, it shows a loading dialog and starts a thread. The thread runs waitDeviceIdThenInit, which polls once per second and then moves back to the UI thread through initWhenDeviceIdReady. If the deviceId is ready, initialize calls doInitialize directly. Both paths end in doInitialize, which calls the proxy's "initialize" through SdkProxyBridge.invokeVoid, with the Boolean passed by position as Boolean::class.java. Every hop calls the value isDebug, yet CommSdkImpl never reads it as a debug flag. It only carries it to the channel.

The mismatch is in the name only. On the channel side, ChannelSdkHuawei.initialize keeps the value and passes it to LoginDialog as its orientation, and the EYuan channel forwards it as isLanding. So what the flag really does is pick landscape or portrait. The name at the top of the chain is the one integrators see, and it tells them the wrong thing. I'm renaming it to isLandscape through the whole chain: initialize, doInitialize, waitDeviceIdThenInit and initWhenDeviceIdReady. This matches the names the channels are moving to (isLandscape in both the EYuan and Huawei channels), so the chain reads the same from end to end. I'm not adding a second parameter or a config field for orientation. The value already reaches the right place, and a new input would just leave a dead isDebug behind.

The reflective call matches by parameter types, not names, so the proxy lookup and the argument order stay the same. Nothing at runtime changes for positional callers. The one break would be a Kotlin caller that passes the flag by name as isDebug = ..., which would no longer compile. Callers of CommSdkImpl.initialize and of the public wrapper above it still need a look for named arguments, and any docs or samples that describe the flag as a debug switch should be corrected. The other channel implementations I'm not touching here probably use their own parameter names. They are worth aligning, but that is only for clarity.

There is no new logic to test. A useful test makes sure the value given to initialize reaches the proxy's initialize unchanged on both paths: the direct path when the deviceId is ready, and the delayed path through the background wait and runOnUiThread. It should check true and false, so a later mix-up of the argument order in the reflective call would be caught.